The Visa card request screen handles its own request outcome, apart from the other card and payment requests. The request's view model keeps its own success and failure live data and checks for a refused transaction PIN ("ITP") by hand. This duplicates routing that other payment-style requests already share, so the screens can drift apart in behaviour. The Visa card request should report success, failure and a refused PIN the same way a payment does, and the screen should react to those shared signals.

Right now VisaCardVm.visaCardRequest sets loading, subscribes to visaCardUc.visaCardRequest on io and observes on the main thread. It then sorts the ApiModel three ways. isSuccess goes to visaCardRequestSuccess. A txnPasswordStatusCode equal to "ITP", ignoring case, goes to invalidTxnPinLive. Anything else goes to visaCardRequestFailure. A thrown error is logged and passed through getErrorMessage into the failure live data. BaseVm already offers sendPayment, and it probably does this same routing into successPayment, failurePayment and invalidTxnPinLive. I need to confirm it also clears loading and maps errors the same way before I rely on it.

I'll make visaCardRequest a one-line delegate to sendPayment and drop the two public live data and the ApiModel import. I prefer this to keeping a parallel copy because the routing rules, the case-insensitive ITP check especially, then live in one place. The activity must switch to observing successPayment and failurePayment, keeping invalidTxnPinLive on invalidTxnPinObs. It is also moving onto the shared CardRequestActivity, with accountField() and loadChoices() standing in for its own customer-info loading. I'll update the class doc, since the ITP note now belongs to sendPayment.

A test should drive the screen through the shared card-screen helpers. It opens the key as the menus do, fills the form and answers the GPRS_AUTHENTICATION PIN. Then it checks the message shown in three cases: a successful request, an ordinary failure and an "ITP" answer. The last should send the user back to the PIN flow rather than to an error dialog.